The language check in SingletonSupplier (case 9) goes through the unclear helpers A6 and Kz0. It should say plainly that it reads the device's default locale tags and tests whether they start with "en". It must keep returning 1 or 0, and agree with the settings screen's language preselection.

Case 9 of SingletonSupplier gets a language tag string from A6.b().a.a(). It null-checks it under the label "toLanguageTags(...)" and returns 1 when Kz0.k0(tags, "en", false) holds, else 0. The names hide what is going on. The null-check label and the existing comment suggest this is the adjusted default LocaleList turned into language tags, followed by a case-sensitive prefix test. SettingsItemAction's case 12 preselects a language row from that same tag string, where "en" picks row 1. So the two places should call the same thing. I'll write both as androidx.core.os.LocaleListCompat.getAdjustedDefault().toLanguageTags() and kotlin.text.StringsKt.startsWith(..., "en", false).

That makes the A6 and Kz0 imports unused, so they go. Whether anything else still uses those classes needs a look before anyone removes them. The check should stay case-sensitive and should still return an Integer, not a Boolean.

A test should pin down the results. "en-US" should give 1, as should "en" alone. "es-ES" should give 0, and so should "fr,en", since only the start of the string counts.